ListDialogFragment crashes with a NullPointerException when it contains an item that has no key. This happens when updating a switch item or selecting an item by key. Items without a key should simply not match, so the dialog keeps working instead of taking the app down.

Both updateSwitchItem and setSelectItem loop over mData and call info.getItemKey().equals(...) on every entry. If any ItemInfo was built without a key, getItemKey() returns null and the equals call throws. That happens even when the wanted item sits elsewhere in the list. Items such as headers or plain entries may reasonably have no key, so the lookup has to tolerate them.

I could flip the comparison to itemKey.equals(info.getItemKey()), but the caller's key can be null too, and that would just move the crash. Objects.equals would make a null key match null-keyed items, and in setSelectItem that would enable items nobody asked for. Adding an explicit non-null check on the item key keeps the current rule: a keyless item never matches, and in setSelectItem it ends up disabled. A test should mix null-keyed and keyed items. It should check that both methods run without throwing, that the matching item is updated or enabled, and that the others are disabled.